Fragments currently reach shared preferences through several differently named singleton accessors, including PreferenceStore, PreferenceHelper and PreferenceHandler. The order booking screen should use the same single preference accessor as the other fragments. That keeps reads of values like auth tokens and distributor codes going through one place and keeps the code consistent.

Today the order booking fragment keeps a `prefs` field typed as PreferenceStore and fills it in onCreate with `PreferenceStore.getInstance()`, next to ProductDbHelper, TaxCalculator and AppHelper. Other fragments do the same job with PreferenceHelper or PreferenceHandler. The result is several names for what is probably the same stored preferences, which makes it unclear which one is the real source. The fix is to settle on PreferenceManager everywhere. Keeping PreferenceStore as a thin alias would leave the confusion in place.

In this file only two places change: the field declaration and the `getInstance()` call in onCreate. Every later use of `prefs` has to compile against PreferenceManager, so I still need to confirm that it offers each method this fragment calls, `getString` for example, with the same signatures. The same swap is happening in the other fragments. A test should check that values saved earlier, such as the distributor and salesman codes, still read back the same through the new accessor.